On the upload-configuration-files page, the target name and file name a user typed are supposed to stay in their fields when the page is drawn again. For multipart submissions, such as an actual file upload, they come back empty instead, so users must retype them. Separately, if copying an uploaded file into its temporary file fails partway, the source and temp-file streams are left open, leaking file handles on a long-running server. Typed values should be kept after every event, and both streams should always be closed.

The controller stores targetNameValue and fileNameValue as request attributes by reading targetNameInput and fileNameInput from pageInfo through ULNPatchUtil.getProperty. It does this right at the start, before the block whose own comment says a multipart form must be parsed by the handler before any of its fields can be read. That ordering is probably the cause: on a multipart request the properties are not yet filled when they are read, so the echoed values come back null, while plain posts work. I'll move the two setAttribute calls to just after the event and source are read, before the first event check such as "refresh". They then see parsed fields on both paths, and every later event branch still finds the attributes set. Nothing else in the event handling has to move.

In the upload copy, a FileOutputStream over a temp file created with File.createTempFile receives result in chunks of up to 4096 bytes until a read returns 0 or less. Then result and fos are closed in plain sequence. An exception from read, write or even the first close skips the remaining closes. I'll wrap the copy in try/finally, with fos starting as null so a failed constructor is handled, and nest a second try/finally so fos is closed even if result.close throws. If both the copy and a close throw, the close exception masks the original. That is a known cost of this form, but the main aim is that nothing is left open. The copy loop keeps its existing stop condition. The temp file stays marked with deleteOnExit.

Tests should check that a multipart post which redisplays the page still carries the typed target and file names. They should also check that when reading from result fails, both result and the output stream end up closed.